The import job store misbehaves on a fresh installation. When no job has been queued yet, asking for new jobs fails instead of simply finding none. Saved jobs also cannot be read back, because XStream rejects the application's own classes. Queued imports should run without manual setup.

Today `get` resolves the directory named after `ImportJob.Status.NEW` under `basePath` and hands it straight to `Files.walkFileTree`. If that folder was never created, the walk probably reports a failure for the missing start path, and the surrounding catch turns an empty queue into an error. I check `Files.isDirectory` first and return early so the callback is simply never called. This covers a missing folder and also a path that exists but is not a directory. I prefer this to creating the folder here, because a read should not change the disk.

When reading a job back, `new XStream()` probably only deserializes types that are explicitly permitted, so `fromXML` fails on our classes. Jobs hold types from `de.**` and also `org.torvovan.**` (for example `VagueDate` and `MTB`), so I allow both wildcards and nothing broader. A test should pin down two things. First, `get` on an empty `basePath` makes no callback and raises no error. Second, a saved job that contains a vague date reads back intact.